When the same file is attached twice in the new-contract screen and one of its rows is deleted, the remaining row loses its file name. On submit that attachment is left without a name. Deleting one row should leave the other copy intact, with its name.

Both delete listeners in ContractNewActivity do three things: remove the row's view, call uriList.remove(uri), and call mapFileName.remove(uri). ArrayList.remove takes out only the first equal Uri. The map, though, holds a single entry per Uri. So if a Uri was added twice, deleting one row drops the name that the other row still needs. The list and the map then disagree at submit time.

The fix is to remove the map entry only when uriList no longer contains the Uri, which means only with its last row. I prefer this to counting references in a separate structure, because the list already holds that count. It also mirrors the same guard in FormNewActivity, FormApproveActivity, ContractApproveActivity and InfoNewActivity, which should stay consistent. I apply it to both the image listener and the file listener here.

A test should add one Uri twice and delete a row. It should check that the name survives, and that deleting the second row then clears it.